After a PK run goes past stage 15, it wraps to stage 2 and counts a cycle. That cycle count carries into the next PK run, so the new run starts with tougher enemies than a fresh run should have. Every new PK run should start at its first cycle.

In GMap, the branch of the method that prints "destroy" that handles leaving PK mode switches gameMode back to MODE_RANK and clears tempBoss. The cycle counter that goes up each time a PK run passes stage 15 is not reset there. It probably lives in static state, so it survives into the next PK run and scales that run's enemies as if it were already on a later cycle. This branch already resets PK state when a run ends, so I will reset the cycle there too. Spreading resets over the PK entry path would be harder to follow.

The test should enter PK and force fifteen stage clears by calling unloadBeforeRankRes in a loop, which pushes the run past stage 15 and counts one cycle. It then enters PK again and makes the user plane unbeatable. It ticks until enemies spawn and checks that each enemy's getHpMax is 100 times the base hp from GEnemyData, the first-cycle figure. Enemies whose base hp is 1 are skipped, since they probably are not scaled the same way.